The controller class, like several neighbouring classes, is full of small pieces of dead weight. References are nulled just before being reassigned, locals are declared on one line and assigned on the next, and temporaries only copy a value into another variable. This noise makes an already hard-to-read class harder to follow and review. The wanted outcome is a tidier class whose behaviour stays exactly as it is now.

In AppController I see several patterns that do nothing. startReader sets readerThread to null and then immediately assigns a new Thread. In the XFR branch, loginServer is declared and only assigned afterwards. In the session timer loop, friendClass is initialised to null and then set from chatWindows.get(tutucus). In sha1Base64, the base64 result goes into sha1DB64, is logged, and is then copied into sha1D. None of these intermediate states can be seen by anything else, so they only add lines.

I'll fold each of these into a single declaration-with-initialiser, or a direct assignment. In sha1Base64 I'll write the encoded value straight into sha1D and log that. The order matters: the log call still follows the assignment and still prints the same string, and the catch path still sets sha1D to "HATA". In startReader, dropping the null assignment is harmless, because the thread reference is overwritten on the next statement either way. I'm keeping the changes purely mechanical rather than renaming identifiers or restructuring methods, so this stays easy to review.

The same sweep also covers the other classes, which have the same kinds of noise: redundant parentheses, an unused local array, and unused parsed header strings. Each of those needs the same check that nothing reads the removed value. No new tests should be needed. Any existing tests should still pass, especially anything exercising the SHA-1/base64 output and its error fallback.